The column grid never gives columns back. Once the RecyclerView is wide enough to show more columns, that larger count becomes the new floor. When the view narrows again, for example after rotating back, the grid keeps too many columns. The span count the caller set should stay the only minimum.

When the layout manager is attached to a view, it calls this.setSpanCount with calculateSpanCount(this.spanCount). The global-layout listener does much the same through the RecyclerView's layout manager cast to GridLayoutManager. Both calls go through virtual dispatch. This class probably overrides setSpanCount so that it stores the requested value in the spanCount field as the minimum. If so, every widened result is written back as the minimum, and calculateSpanCount can never return anything smaller afterwards. The count only ratchets upward.

I'll have both internal paths call GridLayoutManager's setSpanCount directly, with super in the attach method and ColumnGridLayoutManager.super inside the inner listener. That way only outside callers update the minimum. I won't stop the override from storing the value, because callers still need it to set the floor. Calling super directly also drops the cast on getLayoutManager(), which assumed that manager was a GridLayoutManager. A test should set a minimum of 2, widen the view so more columns fit, then narrow it, and expect the count to drop back to what the width allows but not below 2.